When I open one of my own political posts for editing from my list, the edit screen comes up with the title field filled, but the content and the attached pictures are missing. Saving then risks overwriting the post without its content and images. Editing should open with the post's current title, content and pictures already in place, and saving should keep them, so that fixing a typo doesn't silently drop the pictures.

In the edit branch of the activity, which runs when an intent carries an existing post, the code fills fields from intent extras: the label, the video URL, and the collect-user fields. The content and the comma-separated image list are not among them, so `etContent` and the image strip in `sendImageVideo` stay empty. Submitting then probably sends a post with no images. The new-post branch sets the title "发布问政" and calls `queryCollectFields()`, and I am leaving it alone.

I could push content and images through more intent extras, but the caller that starts this screen would need to change too, and the list row probably doesn't hold the full content anyway. I'd rather fetch the post again. The "my politics" endpoint, `GovernanceHomeFragement.URL_WZ_MY` posted with `AccountNet.userParams(this)`, already returns `Back_MyPolitics` with a `data.dataList` of `PoliticsHomeVo`. So the edit branch calls a new `loadPolitics()`, finds the entry whose `getId()` equals `politicsId`, and sets the title, the content and `setImageViewInScrollView(images)`. `PoliticsHomeVo` needs a public `content` field so that Gson maps it. I still need to check that the endpoint really sends `content` under that key.

On edge cases: the request is asynchronous, so if the activity is finishing or the response, `data` or `dataList` is null, I skip the update. If no entry matches, the fields stay as the intent set them. The GovernanceTest should open the edit page from the row's update button and wait for two images in the scroll view. It should then assert the title "路面坑洼" and the content "人民路有个大坑", submit, and check that the stored post still has two comma-separated images.